On the Mine tab, a logged-in user doesn't see the "my orders" entry. After logging out, the new-message dot stays visible even though no one is signed in. The entry should appear when logged in, and the dot should go away on logout, so the tab matches the session.

In MineFragment, the logged-in branch hides mylotteryrecord, myinviteFriends and myintegral, but it never shows myOrder, so the order entry stays whatever the layout defaults it to. clearUserInfo handles the logged-out state. It hides usersex_male and ll_my_integral, resets the avatar and sets "立即登录", but it leaves ic_new_message alone. A dot shown during the session therefore survives logout. The simplest fix is to set each view explicitly in the same two places that already manage this state: make myOrder VISIBLE in the logged-in branch and hide ic_new_message in clearUserInfo. I'll also update that method's doc comment.

In the tests, the login case should assert that myOrder is VISIBLE. The settings/logout case needs to wait until ic_new_message becomes VISIBLE before opening settings, because the dot probably arrives asynchronously after login. Otherwise the GONE check after logout would prove nothing. After logout, the test should assert that the dot is GONE alongside the existing ll_nologin and login-text checks.